Composable lambdas and callbacks such as ButtonContent hand back an unclear `ud.n_2.a` object as their Unit result. Each should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious to readers and to callers that compare against Unit.

ButtonContent's invoke has two exits. One is the early skip path, taken when the changed flags masked with 11 equal 2 and the composer reports it can skip; it calls `impl.Q()` and returns. The other comes after building the clickable row and the label. Both return `ud.n_2.a`, whose meaning is unclear from its name. The same holder turns up as the return value in many no-op and click callbacks and other composable lambdas. The sensible target is `kotlin.Unit.INSTANCE`. It is what a Unit-returning Kotlin function type is expected to yield, and callers that check identity against Unit probably rely on it.

I only replace the returned value. Guards, `enabled = alpha >= 1.0f`, and the composer calls stay the same. Every other return of `ud.n_2.a` across the project needs the same swap, and I should then check whether `ud.n_2` still has any users. A test should confirm that both exits of ButtonContent, skipped and full, return `kotlin.Unit.INSTANCE` by identity.